Several UI files keep two values together in a pair of the unclear type Q2.i_2 and read them back through its bare fields e and f. The unit value is also typed as Q2.z_2. Readers cannot tell what these types are or which field holds which value. The code should use Kotlin's standard Pair and Unit, and read pair values through named accessors, so intent is clear and behavior is unchanged.

In RuleStageContent's c method, the keep-alive options map is filled with a Q2.i_2 built from enabled and locked for each entry. The item code later looks the option up through R2.B_2.Y and casts fields e and f back to Boolean. A comment even has to explain that e and f are enabled and locked. The unit local is declared as Q2.z_2. These types are probably just Kotlin's Pair and Unit under unclear names. I will declare the local as kotlin.Unit but keep Q2.z_2.a as the value, so the instance returned does not change. I will build kotlin.Pair values and read them with getFirst and getSecond.

Producer and consumer have to change together. If the map stores one type and the read side casts to the other, there is a ClassCastException at runtime. The same pairing appears in ScreenLambda, ProxyRowContent, MarkdownRenderer and the CountryNames table, so those change in the same pass. Other files still need a check for leftover Q2.i_2 casts, and the stale comments that mention e and f need updating. A test should confirm that the AlwaysOn option is locked only when controller.l() returns null, that every other option is unlocked, and that the enabled values come through as before.